On older Android versions the empty-state icon in the bankrolls list does not pick up the hint text colour. It keeps its default colour there, while newer versions show it tinted. The icon should be tinted on every supported version so the empty screen looks the same everywhere.

Right now setupViews mutates the top compound drawable of mBankrollsListEmptyView and passes DrawableCompat.wrap(icon) straight into setTint. It then hands the unwrapped icon back to setCompoundDrawablesWithIntrinsicBounds. On platforms where wrap returns the same object, this works. Where wrap returns a separate wrapper that holds the tint, the tint stays on a throwaway object and the view draws the plain drawable. So I keep the wrapper: I wrap the mutated drawable first, tint that, and pass the same reference to the view. I still call mutate() before wrap so the tint stays off other users of that resource. Index 1 must still be non-null, as the existing comment notes.

SessionsListFragment sets up its empty view the same way, so it gets the same fix. Any other place that discards the result of wrap probably deserves a look too. A test should check that the drawable the empty view ends up with carries the hint colour tint on a pre-Lollipop API level.